When the declaration file is read back, numeric fields that the writers fill with zeros because no value was set are treated as real values. A field of all zeros in the record 12 amounts should be read as empty, the same way an all-spaces field is. This applies to fields such as total deduções, IRC liquidado, retenções na fonte, derrama and total a pagar. Today, a round trip turns "no value" into an explicit zero. Other readers get the same problem with NIFs and codes. Zero-filled fields should come back unset, not as zero.

In this codec, each field of record 12 (Campo 1 to Campo 13 and on) is read with `r.read(n)` at a fixed width of 12 or 14. The result passes through `StringUtils.isBlank`, and only a non-blank string goes to the setter, for example `setTotalDeducoes` or `setIrcLiquidado`. A blank string becomes null. The trouble is that `StringUtils.isBlank` only knows about spaces and null. The writers of this file format pad an unset number with zeros, so a field like "00000000000000" counts as non-blank. It then reaches the setter as a real value, and an absent amount ends up stored as zero.

The cause is the same in every reader of the declaration file, not only here. The nipc and NIF readers have it, and so do the amount readers in the registo 08 and 49 codecs and the header's versaoFicheiro. I could add a zero check inline in each codec. But that would repeat the same loop dozens of times, and the readers could drift apart on what "empty" means. One shared helper keeps that definition in a single place, and the comment on nipc already says emptiness "is decided by that helper". The helper is a small utility class with a static `BlankChecks.isBlank`. It returns true when `StringUtils.isBlank` does, and also when every character is '0'. In this file the change is then a mechanical swap at each call site, and the ternary that hands null to the setter stays as it is.

Edge cases. A mix like "000000000012" has a non-zero character, so it is still a value. A value with leading spaces and zeros, such as "   000", is not all zeros and not all spaces. The new test does not call that blank, so it still goes through, and I should check whether the writers ever produce it. A field holding an explicit, deliberate zero can no longer be told apart from an unset one. I accept that, because the writers put zeros exactly when the number is unset. Fields where zero is a meaningful code need a look before I swap them. tipoSujeitoPassivo must be 1-4, so a "0" becoming null is fine there, and its comment in RecordParser needs updating to say so. exercicio and nif are also switched. An all-zero year or NIF is not a valid value anyway, so treating it as empty is reasonable.

The width comment near Campo 1 still holds, because the read widths do not change. Only the emptiness test does, so field offsets are unaffected. The setters already accept null, since the blank path uses it today, so no setter needs to change.

Other places to update: every reader that uses `StringUtils.isBlank` on a fixed-width field, including the ones in the other codecs. The comments in RecordParser and IrcRegisto08Formatter that name `StringUtils.isBlank` as the deciding test need updating too. Any code that relied on a zero being stored for these amounts probably also needs checking. That includes validations that compare total a pagar against the sum of its parts.

Tests should cover several inputs to the helper. Null, all spaces and all zeros of each width used (12, 14, 4, 9, 2, 1) should return true. Mixed digits, and an explicit non-zero value such as "00000000001", should return false. At the codec level, a record 12 line with zero-filled amounts should parse to unset fields, and a line with real amounts should keep them. A "0" in tipoSujeitoPassivo should leave the field unset instead of failing the 1-4 list.